An event hook pattern that starts with '|', such as "|Error", is not split on its bars. It is treated as the single literal text "|Error", so it does not behave like other '|'-separated patterns. A leading '|' should split like any other '|', giving an empty first alternative that, as with "a||b", matches every message.

The splitting loop in LogStream starts with cut = pattern.indexOf('|') and only continues while cut > 0. A '|' at index 0 therefore stops the loop before anything is added, and "|a" stays one part, "|a". This contradicts the rule that applies everywhere else: "a||b" already gives an empty middle part, and that empty part matches every message. The cause is the bound on the loop, not the way parts are matched. Testing cut >= 0 makes a leading bar yield "" followed by "a", with no special case needed. The comment should then describe "|a" as {"", "a"} and drop the old note about the split ending at once.

The rest of the loop probably appends the remainder from point onward after the last cut; I still need to check that, because a lone "|" would probably give two empty parts. A test should register addEventHook("|Error", …) and check that printing "hello" fires the hook exactly once. That confirms the empty alternative matches a message with no "Error" in it.